The Robolectric test classes each carry their own private copies of the same small helpers: opening a screen, reading a view's text, reading the "mall" shared preferences, encoding tokens, waiting for the server, reading list rows. The copies have already drifted apart; one reads text through EditText, another through TextView, and the private ones shadow the shared test utilities. Every test should use one shared set of helpers, so a fix or extension happens in one place. The account tests should keep exactly the same behaviour and assertions.

In the account tests, a private generic open(Class, String phone) builds an Intent for the screen, adds a "phone" extra when the phone is not null, and runs Robolectric.buildActivity(...).setup(). Next to it sit a private text(Activity, int) that casts to EditText, plus pref(key) and prefs(), which read the "mall" SharedPreferences. The cart/order and personal tests have their own private versions of text, wire, waitFor, row and clickRow. The shared Ui class is imported statically in all of them, but the private copies win, so Ui cannot grow without clashing or being shadowed.

I am moving the general helpers into Ui: text for an Activity and for a View, both reading through TextView, plus the row, list and popup helpers the other tests need. Reading through TextView covers the account test's case too, because EditText is a TextView. The hint_bound_phone assertion therefore keeps working, and I no longer need the EditText import here. Once Ui has these helpers, the account test's private text has to go, or it would shadow Ui's static overloads.

The open helper is the awkward one. A phone-specific open with a String argument only makes sense for ModifyPhone, and a shared helper should not know about a "phone" extra. I am keeping Ui's open, which takes an Intent or null, as the only one. The two ModifyPhone call sites will build their own Intent against RuntimeEnvironment.getApplication() with putExtra("phone", ...). The ModifyName call and the others that pass null still read the same. I considered keeping a thin phone-only wrapper in this class, but that is the kind of duplication this work removes.

pref and prefs also leave this class. Ui already imports SharedPreferences and Context, so I probably want any remaining reader there. I still need to check that the account tests' calls resolve to a shared version with the same "mall" file and the empty-string default. After the cleanup, the imports for Activity, Context, SharedPreferences, EditText, Token, JSONObject, ShadowLooper, ShadowToast, the java.net and IO classes, and assertNotNull become unused in this file. I am dropping them. Intent stays, because the call sites now build one. wrongCode stays private, because only this class uses it.

No new test is needed; the existing assertions are the check. The ModifyPhone flow must still show the old phone in hint_bound_phone, toast "验证码发送成功,请注意查收", and accept the server's SMS code. The wrong-code path must still toast "验证码错误" and leave appLogin with the old password returning code 0. The cart and personal suites should pass unchanged against the shared helpers.